The picture pager adapter is hard to read and maintain because it refers to its base class, the Glide download call and the long-image view API through unclear short names such as d5.a_2, uk.e_2.s, ca.n_2 and m. Nobody can tell from the code which library classes and callbacks are meant, so changes to image loading are risky. The adapter should say plainly what it uses: the standard pager adapter, Glide downloading a file into a target, and the long-image source and view state. Behaviour should stay exactly the same.

At present the adapter extends d5.a_2. In the long-image path it calls imageView.O0 with uk.e_2.s(uri) and a uk.f_2(0f, PointF(0f, 0f), 0) state, then sets the image again with uk.e_2.s(uri). For network URLs it chains com.bumptech.glide.a_2.E(context).q(url).n1(...) with an anonymous ca.n_2<File> whose m(resource, transition) override calls loadImage. These map, probably, onto PagerAdapter, ImageSource.uri, ImageViewState, SubsamplingScaleImageView.setImage(source, state), Glide.with, download, into, SimpleTarget and onResourceReady with a Transition<in File> parameter. The same clean-up is going on in nearby code, for example k0_2.A becoming create and c1/Y0 becoming subscribeOn/subscribe, so this matches the wider effort.

I'll add the imports and switch to the readable APIs without changing any logic. That includes the double setImage call, first with the zero-scale state and then without one. I keep it because changing it is outside this task. The comment about the callback possibly firing after the page is destroyed still applies: SimpleTarget isn't tied to the view lifecycle. I'm not adding that handling here. The risk is getting a mapping wrong. If the override name doesn't match the real SimpleTarget abstract method, or download doesn't give a File request, the build fails. That's the good outcome compared with a silent mismatch.

The build itself is the main check. Beyond that, I'd confirm on a device that a local long image and a network image both show at the same initial scale and double-tap zoom as before, and that paging still works. Other files using the same short names probably need the same treatment. That still needs a look.